The card password-recovery screen in the profile area is hard to follow. It implements a listener with an unclear one-letter name. Its callbacks are called L6() and y(), which say nothing about when they fire. The check that decides whether to open the recovery-info screen after a successful response goes through an unclear singleton call, q1(). We want this screen to use descriptive names for the listener, its callbacks and the strict-authentication state. Anyone reading or changing the recovery flow should be able to see what each callback does. Behaviour must stay exactly the same.

Today the fragment implements the interface h. It overrides L6(), which sets skipBack and calls b.jc(getActivity()) before starting the phone-number update flow. It also overrides y(), which presses back on the activity unless skipBack is set. In the success branch of the Interface124Response handler, it asks com.raltevo.android.vhbuildertools.Kf.a.C().q1() whether strict authentication mode is on. Only when that is false does it build the recovery arguments with AFTER_ACTIVATION and open PROFILE_CARD_RECOVER_PASSWORD_INFO. Nothing is broken. The cost is that none of these names tell a reader what they mean.

I'll switch the fragment to the descriptively named listener, SuccessListener. L6() becomes onUpdatePhoneNumber() and y() becomes onDismiss(), keeping both bodies and the skipBack handling as they are. The strict-mode read moves to AppSession.getInstance().isStrictAuthMode(). That matches ProfileCardInfoControllerFragment, which makes the same switch, and ProfileMainFragment, which now clears the flag with setStrictAuthMode(false) instead of I3(false). Reading and writing through the same session object is better than keeping the old singleton for this screen alone. It would leave two sources for one flag. I still need to confirm that isStrictAuthMode() returns exactly what q1() did.

Because the interface and its methods get new names, every other implementer and every caller of the old L6()/y() has to change at the same time, or the build breaks. The method Javadoc still says the back signal is triggered through y(), and that wording probably needs another look. A test should cover three cases. With strict mode off, a success response opens the info screen and AFTER_ACTIVATION is passed through. With strict mode on, it does not. After onUpdatePhoneNumber(), the first onDismiss() does not call onBackPressed.